The field in DrawableSticker that holds the rectangle used to size the drawable is called bounds2. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to describe its role. The same goes for other unclear names in the sticker classes, so readers don't have to guess.

DrawableSticker's constructor builds a Rect from getWidth() and getHeight() once and stores it in the public final field bounds2. During drawing, after concatenating the matrix, it passes that rect to setBounds on the drawable if the drawable is non-null. The numeric suffix hints at a second bounds concept, but there is only one, and its purpose is to hold the drawable's bounds. I'm renaming it to drawableBounds. That is a pure rename. The rect is still computed once from the intrinsic size, still 0x0 when the drawable is null, and still not refreshed later, as the existing comment says.

The field is public, so I'll need to search the project for any other readers of bounds2, such as subclasses like ListenerSticker, and update them. In the same pass I'm tidying the constructor parameter names: tg becomes tag with this.tag, and cntxt becomes context in TextSticker. Behaviour shouldn't change, so the existing draw and bounds checks should still pass unchanged.